CustomizedToolbar reads its XML attributes through StyleableAttrIds, but that class has no entries for the toolbar's styleable array or its attributes (theme, title, action icon, action text, hide divider, hide back icon, title tag). The toolbar needs these to resolve its attributes and build.

StyleableAttrIds today holds hard-coded styleable arrays, such as the one ending in 2130968840, 2130969532, plus small index constants like cornerRadius = 0 and cornerBackgroundColor = 1 for a corner-style view. CustomizedToolbar imports StyleableAttrIds to apply its XML attributes, and it is now switching its colors, drawables and ids to aliases of com.briretia.paylater.R. So I want the toolbar's styleable array and each attribute index to exist here as public static final fields.

I'll point each field straight at R.styleable.CustomizedToolbar and its CustomizedToolbar_* indices rather than copying numbers the way the neighbouring arrays do. That way the values follow the generated R class when attributes are added or reordered, where a copied number would quietly go stale. I still need to check that the attrs resource really declares CustomizedToolbar with all seven attributes, and that the toolbar's attribute-reading code uses these field names. A good test inflates the toolbar from XML with a title, action text and the hide flags, and checks the view that results.